The MainTest helper that seeds rows into story_content can fail without anyone noticing. If a row is not written, the test carries on with missing data and fails later for an unclear reason. Seeding should stop the test at once, with the database error, when a row cannot be stored.

Right now `store` builds a `ContentValues` with title and content and calls `insert` on the writable database from `StoryDataBase.getInstance(context)`. `insert` catches SQL errors, logs them and returns -1. The helper ignores that return value. So a constraint problem or a schema mismatch on story_content never reaches the test. The test then checks `storedRows` or a title lookup against data that was never written.

I could check the -1 from `insert`, or switch to `insertOrThrow`. Instead I'll use `execSQL` with an explicit INSERT into title and content, passing both values as bind arguments. It throws on any failure, and the statement says plainly which columns the fixture fills. Binding keeps titles and contents with quotes or other special characters from breaking the SQL text. After this, the `ContentValues` import has no use and goes. A test should confirm that a seeded title appears in `storedRows` and that `getIdByTitle` finds it. That lookup's query is also being touched elsewhere, so it needs a look.